The image-loading chains in the keyboard and image list holders use unclear one-letter method names that don't match Picasso's API. Thumbnails should load from the preview URL, show an hourglass while loading and a broken-image icon on failure, and fit their view.

In KeyboardHolder, the Picasso chain currently calls a(previewURL), a() and b() with drawable ids, then a() and d() with no arguments. Apart from config and into, these names don't match Picasso's RequestCreator. The code probably won't compile against the library, and even if it did, nobody reading it could tell what each step does. The drawable names show the intent: the broken-image icon is the error state and the hourglass is the placeholder. The two bare calls only make sense as fit() and centerInside(). That pairing scales the decoded bitmap to the ImageView's bounds without cropping, which suits small previews and keeps memory low next to the RGB_565 config.

ImageHolder has the identical chain, so both holders need the same fix. I'm keeping the existing Log.d call and its comment that a null previewURL throws there before Picasso runs. A check should confirm the placeholder appears during loading, the error icon appears for a bad URL, and the image fits the view uncropped.